The SQLite binder classes and the code around them implement interfaces with opaque names like N0.d_2, N0.e_2 and N0.f_2. Their methods are M, S, V, s, v, Y and n, and V takes the value before the index. Callers and tests can't tell what anything does without reading its body. The binders should expose the standard androidx SupportSQLite program, statement and query interfaces with their usual method names and argument order. The binder test should exercise that same public surface.

Right now SqliteProgramBinder wraps an SQLiteProgram and forwards every call to it under one-letter names. M binds a long, S a blob, V a string, s a null and v a double. SqliteStatementBinder adds Y for executeInsert and n for executeUpdateDelete. V is the odd one out: it takes (value, index), and its Javadoc has to warn about that. CursorListenerFactory and QueryCursorCallback hold an N0.e_2, and CursorListenerFactory calls b on it to bind arguments. These interfaces mirror SupportSQLiteProgram, SupportSQLiteStatement and SupportSQLiteQuery apart from V's argument order, so the clearest fix is to implement the androidx types directly instead of renaming the mystery interfaces in place. That gives callers names they already know: bindLong, bindBlob, bindString(index, value), bindNull, bindDouble, executeInsert, executeUpdateDelete, bindTo.

The string bind is the edge case. Its argument order flips to (index, value), so every caller of V needs its arguments swapped, not just renamed. It still rejects null via k.e, because SQLiteProgram.bindString rejects null, and bindNull stays the way to bind null. Other callers of the old names elsewhere in the project still need a look.

The SqliteBindersTest test file moves to the new names. It should still pin down the round trip through a real in-memory SQLite database. Binding long, string, double and null on an insert should return row id 1. Binding a blob on an update should report one changed row. The anonymous query should now be a SupportSQLiteQuery whose bindTo binds the long, and reading back through the cursor factory path should return the values that were bound.